The Room DAOs' insert methods and deleteAllAndAdd helpers take nullable entities and nullable lists. This lets callers pass null rows that the REPLACE insert cannot store meaningfully. The write APIs should require non-null entities and lists, so bad input fails at compile time instead of at runtime.

Right now ContactStatusDao's single insert takes a ContactStatusEntity?. The list insert takes a List<ContactStatusEntity?>?. deleteAllAndAdd takes a List<ContactStatusEntity?> and passes it straight through, after deleteAll, inside one @Transaction. Room's generated code has nothing useful to do with a null entity or a null element. The nullability only hides mistakes in callers. It also weakens the transaction: the comment there promises that a failed insert keeps the previous statuses, and I want that failure to be rare and caught early.

I will make every write parameter non-null, including the list elements. I will do the same across the sibling DAOs, such as the country, journey, tags, and significant-date DAOs, so the pattern stays consistent. The delete signatures, like deleteById with List<Long?>?, stay as they are. Callers that build lists from nullable API data will probably need filterNotNull or mapNotNull, and each call site still needs a look. A test should confirm that deleteAllAndAdd replaces the table contents.